Tapping "Find a class" on the dashboard opens the generic group-exercise screen rather than the member's home-club schedule. That class-schedule screen now exists, so the feature should open it and members land directly on their club's classes.

FeatureIntentHelper keeps a SCREENS map from FeatureType to the fully qualified activity class name, and FIND_A_CLASS points at com.tortevo.mobile.findaclass.GroupExActivity. GroupExActivity is now the base that ClubActivity extends, and ClubActivity is abstract so that subclasses supply the club's uuid and name for GroupXFragment. Launched directly, GroupExActivity probably has no club to show. The concrete home-club screen is MigrosHomeClubActivity, so I point FIND_A_CLASS at that name. Leaving GroupExActivity as the target and picking the club inside it would duplicate what the ClubActivity subclasses already do.

Because the map stores a string, a wrong name only shows up at runtime when the intent is built. MigrosHomeClubActivity also needs its inject target back in ActivityComponent, plus the matching entries in the Dagger component. A test should check that FIND_A_CLASS resolves to the MigrosHomeClubActivity name and that this name loads as a real activity class.